The tests that wait for background work (login finishing, text showing up, a refreshed adapter) give up after a fixed number of polling rounds. How long that is depends on how much each round sleeps and how quickly the looper idles, so it differs from test to test and from machine to machine. On a slow or busy machine these waits can run out and fail even though the app is behaving correctly. Every such wait should have one consistent time budget measured in real time.

In this test class, waitForText calls ShadowLooper.idleMainLooper up to 200 times and checks hasText on each round. The login wait and the wait for the campaign refresh both run up to 200 rounds of Thread.sleep(25) plus an idle, stopping early once the activity is finishing or the adapter has changed. So the real time each wait allows depends on the per-round sleep and on how long idling takes. The other test classes do the same thing with different counts (40, 100, 200, 400) and different sleeps, and Ui.waitFor already uses a hard-coded 10000 ms wall-clock limit. Because the budgets are counted in rounds, a slow runner can use them up before the background request has answered.

I'll replace each round count with a wall-clock deadline taken from a single helper on Shown. Each loop keeps its exit condition, checked before the time check, and adds System.currentTimeMillis() < end. The deadline is read once, when the loop starts. Each round still polls exactly as before, and what happens after the loop is unchanged, whether that is returning false or asserting. Putting the limit in one place lets every test class share one figure, and it can be tuned there. This has to be applied across all the test classes that poll, not just this one. A test should confirm that a condition which never comes true still fails once the deadline passes, rather than hanging.